Several names in the code mislead readers. In HttpDataType, two constants share one merged comment, and getCodeFromType calls its HttpDataType argument "code" when it is a type. Related helpers have similar mismatches. The names and comments should match what each value actually is, with no change in behaviour.

In HttpDataType, SURGERY and CHECK_INFO each sit under a single comment that joins two labels, "10 surgery" with "11 surgery details" and "12 Check information" with "13 Check details". That leaves SURGERY_DETAILS and CHECK_DETAILS with no comment of their own. I will split each merged comment so that every constant carries its own number and label. getCodeFromType takes an HttpDataType yet names the parameter "code" and documents it as "code". Inside the method a local, codeString, holds the real request code, so the parameter name reads as if it were the result. I will rename it to "type" and update the @param tag and the switch to match.

This is purely a rename. Enum order and ordinals stay the same, and the case mapping, such as NONE to "1000", is untouched. The same cleanup applies to names in other classes, for example bedNo, params and the server/client socket arguments. Callers pass values by position, so none of them need to change. A test should confirm that getCodeFromType still returns the same string for every constant.